The ad view never shows a banner. The exit dialog's ad frame stays empty, even though the ad unit is configured in the layout attributes. The view should load its configured banner into itself once its host is created, so users actually see the ad.

The init block reads the styled attributes and finds the lifecycle owner by unwrapping `ContextWrapper`s. Inside `launchWhenCreated` it builds an `AdViewLoadCoroutine` but never calls `load()` on it, so nothing is requested. It also hands the loader the raw `context` rather than the unwrapped `owner`. There is a second problem: the `finally` recycles `styledAttrs` as soon as init returns. The launched block can run later and may read the typed array, so the loader would be using a recycled array. Calling `load()` alone would hit that.

I'll call `load()`, pass `owner`, and recycle the array inside the coroutine after the load has read it. The `finally` becomes a catch of `RuntimeException` that recycles and rethrows. That covers a failing `SettingsProvider` lookup and the `LifecycleOwner` cast on a context that isn't one. The test should open `ExitDialogFragment` and wait until `adFrame`'s first child is a Google `AdView` before closing the sheet.